Many methods across the app begin by reading LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. The variables have names like time, time2, dateFormat, sdf and tag. In WebViewFragment this happens in onProgress, in every WebViewClient callback, and inside the catch blocks that handle intent:// links. These reads do nothing. They clutter the code, produce unused-variable warnings, and suggest logging is wired in where it is not. I want them removed, along with any imports that become dead as a result, without changing how any screen behaves.

In WebViewFragment, almost every callback starts with a read such as val time = LogUtil.dateFormat. That includes onProgress, onPageStarted and onPageFinished in both clients, and every shouldOverrideUrlLoading overload. The catch blocks for URISyntaxException and ActivityNotFoundException also hold a val time2 = LogUtil.dateFormat beside a bare e.message. None of these locals is read again. They look like the remains of timestamped logging whose log calls are gone.

The cause is plain dead code. I can delete each declaration outright, because its right-hand side is a property read and not a call with an effect I need. The one thing to confirm is that dateFormat and logDateFormat on LogUtil are plain fields or vals. If either is a getter that builds or initializes something, the read would have a side effect. I probably expect nothing of the kind, but I want to check LogUtil before relying on it. If reading it triggers LogUtil's static initialization, some first use elsewhere will trigger it later anyway.

I could instead bring the logging back and use the format in real log lines. Nothing in these methods says what would be logged, though. Adding new log output would also change behaviour, which this cleanup should not do. Suppressing the warnings would keep the clutter in place. Plain removal is the right scope.

The catch blocks need care. After the variable goes, the URISyntaxException and ActivityNotFoundException handlers still hold e.message as a bare expression, then fall through. In the lambda case that returns false, and in the overrides it continues to the rest of the method. I leave that flow exactly as it is, so failed intent parsing or a missing activity still ends up where it does now. The same holds for the mailto branch, the progress-bar visibility rule at 100, and the trace start and stop in onPageStarted and onPageFinished. Those lines stay untouched.

The same pattern runs through many other classes. These include StickerTransactionLog, StickerTransactionHistoryDownloader, MsgComparator, SendGiftObject, QnrObject, GroupObject, BankAccountEditFragment, RecordFileRemarkInputFragment, the group accept and reject requests, CountdownRequestTask, phoneNumberAuth and others. I clean them in the same pass. Where a file's only use of LogUtil or SimpleDateFormat was the dead local, those imports have to go too, or the build will warn or lint will flag them. In WebViewFragment I still need to check whether LogUtil is used anywhere else in the file before touching its import. In files like PagerDataLoadSuspend, where a SimpleDateFormat import might serve other code, I check before removing it. An empty catch block in StickerTransactionLog or an empty SendGiftObject constructor is fine to keep.

No new unit test is really needed for a behaviour-neutral removal. What a check should pin down is that the project compiles with no unresolved or unused imports, and that the WebView paths behave the same. A mailto link should still open the send intent. An intent:// URL with no handler should still fall back without crashing. The progress bar should hide at 100 and reappear on onPageStarted. A build with lint enabled should report fewer unused-variable warnings and no new ones.